When the car is connected over classic Bluetooth instead of LE, the joystick control packets are never delivered. The send loop only writes to LE devices. The rocker controls should drive classic-connected cars as well, so that those cars respond to steering and rolls.

Today rockerRunnable runs every 20 ms on the main looper. It first checks for an armed roll using channelOriginal1 and channelOriginal2. Then it sends mProtocol1.packageOf8(), either to one LE device through writeLe when mApplication.isConnectedAlone is set, or to all of them through writeLes. Nothing considers a classic RFCOMM connection, so a car linked that way gets no packets. The roll logic itself is transport-independent. Only the final write needs to branch.

I add a first check on isBluetoothLe. When it is false, the packet goes through writeClassic to the socket. Otherwise the existing single/multi LE choice is kept unchanged. I check the transport first because isConnectedAlone only has meaning for LE groups. I also update the Javadoc to describe the three destinations. I still need to confirm that isBluetoothLe is set correctly for both connection types, and that writeClassic tolerates a null or closed socket, because the loop fires every 20 ms. A test should confirm that classic mode routes packets to writeClassic only, and that both LE paths stay unchanged.